The shell test suite, which covers start and shell jobs J1–J8 (MainActivity, its tabs, menu, cart icon, back key, push, update and the debug screen), also checks two things outside that scope. One is the start-time refresh of a stored login from the server. The other is the surprise shop entry on the hidden debug screen, down to the opened screen's title. The suite should keep to the shell, with the main start check, tabs and the other debug-screen entries left as they are. That way a change to account sync or the surprise shop does not fail the shell jobs.

Today `startSyncsStoredAccount` signs in through `Backend.signIn()` and changes the stub account's nickname under the `Backend.state()` lock. It then calls `InitManager.initOnAppCreate()` by hand, because `MyApplication.onCreate` ran before a login could be stored. After `Backend.waitForHttp()` it checks the nickname in both `LoginManager` and `LoginPreferenceHelper`, and signs out in a `finally`. That is account behaviour. It has nothing to do with MainActivity or its shell, and it pulls `stub.server.Account`, `LoginManager` and `LoginPreferenceHelper` into this class. Re-running the app's init mid-suite is also a side effect this class does not otherwise need. The J1 test just above it, which checks the menu group count and that no update dialog appears, stays.

The hidden-screen test walks through the debug entries: crowd fund, shopping cart and then `hidden_surprise`. For the surprise entry it goes further than the others. It builds `SurpriseInfoActivity` from the intent and reads `tv_top_title` for "门店惊喜". That ties the shell suite to the surprise screen's layout and title. I am dropping the whole surprise step from this test, click included, not just the activity build. I could keep only the intent-target check, but the task is to take that entry out of the shell suite's scope entirely. The crowd-fund and shopping-cart checks stay, and so does the `finally` that clears `FLAG_DEBUGGABLE` and calls `UrlHelper.setServerNormal()`.

This touches no app code. What has to go with the two tests are the imports only they use: `SurpriseInfoActivity`, `LoginManager`, `LoginPreferenceHelper` and `stub.server.Account`. `stub.server.Catalog` remains because other tests still reference it. `TextView` and `Robolectric` may still be used elsewhere in the file, so I leave those imports alone. It still needs a look whether account sync at start and the surprise screen are covered by their own suites. If not, they should get tests there rather than lose coverage.

Edge cases are few. If the remaining hidden-screen test relied on `next()` consuming the surprise intent, that would break. But the surprise step was the last one in the `try`, so nothing after it reads another intent. The signed-out state that the removed test restored in its `finally` was only needed because it signed in, so no other test depends on it. The remaining suite should still compile and pass, with J1's start check and the debug-screen checks unchanged.